Several static fields and methods on Fighter and GameLevel have names that do not match what they hold or do. The level-end pool called "missiles" is really a set of explosion animations. The summary-screen fields called "spare…" and "bonusTicks" are really hit counts, accuracy and bonuses. The sprite names hero, boss, hook, end and player point at beam, laser, twin and explosion graphics. This makes the level loop, the drawing code and the bonus summary hard to follow and easy to get wrong. Rename them so each name says what it is, with no change in behaviour.

The level loop reads wrongly today. After the bullets update, it sets levelDone from Fighter.updateMissiles(). The comment next to it says the level ends when "missiles are done". The Fighter class describes the pool of three as copied from a template next to the bullets, and I read these as explosion animations that play out before the level can finish. The draw loop over Fighter.missileSprites has the same problem. Fighter.heroSprite and Fighter.bossSprite are drawn between the bullets and the objects, but they are the capture beam and the laser, not a hero or a boss.

The summary at every fourth level is the worst part. GameLevel.spareTicks holds the time bonus: 5000, 2000, 1000 or 50, depending on whether elapsedSeconds is under 120, 180 or 300. GameLevel.bonusTicks is the number of hits. spareCount is hits times 100 over shotCount, which is accuracy in percent. spareValue is that percent times 5000 over 100, the accuracy bonus. The example comment, 3 hits over 4 shots giving 75 and 3750, only makes sense once you know bonusTicks means hits. I'll rename these to timeBonus, hitCount, hitRatio and ratioBonus so the arithmetic explains itself.

The same kind of confusion is in GameLevel's sprites. endTemplate, hook and playerSprite are drawn next to ropeSprite and fallSprite. From their use they are the beam, the twin and an explosion, so they become beamSprite, twin and explosionSprite. Fighter's static GameLevel reference is called game and is set through setGame(player). It becomes player, with setPlayer to match, which fits the argument LevelGame already passes. Fighter.soundId, set from the last constructor argument, becomes points. Its use probably needs a look, but I expect it feeds scoring, not sound.

I rename rather than add wrapper accessors or comments. These are package-private statics used directly from a few classes, so an alias layer would leave both names around. Comments alone would not fix call sites that mislead. The renames have to reach everywhere the names are used. GameController loads the sprites into these fields in a fixed order, and the progress values and the order of readImage calls must stay exactly as they are. Its cheat path calls player.fireHook(), which becomes attachTwin(). The summary drawing shows the percent, the time, and then the two bonuses. The Fighter internals move from missile* to explosion*: the arrays, the index and the initialize doc comment. GameLevel's level field becomes mode, matching its doc comment. endAvailable and scrollSpeed become beamAvailable and shotSpeed. Other files that use these names still need a search.

Edge cases are about keeping behaviour the same, not adding any. The shotCount == 0 guard still sets shotCount and the hit count to 1. A level with no shots therefore reports 100 percent and a 5000 bonus, and that stays as it is. The group check, levelIndex / 4 above settings[2] and below 5, is untouched. So are the draw order and the condition that ends the level: state 0, phase 0, action not 4, and levelDone. Because the sprite loads depend on order, a mix-up in GameController would bind the wrong image to a field. That would not fail to compile, so I have to check that part by eye.

A test should fix the summary values before and after the change. With 3 hits in 4 shots, accuracy is 75 and the bonus is 3750. With zero shots, accuracy is 100. The time bonus should be checked at 119, 120, 179, 180, 299 and 300 seconds. The level-end path should still finish once, after the three explosion slots complete, and a clean compile across the package confirms no stale name remains.